The AI card screens no longer build against the shared base classes and view-model state holders. In the card detail fragment, the view model class is declared with a loose type, and the report and chart callbacks are handed straight to the state observers in a form that is not accepted. The fragment needs to compile again and keep delivering loading, data, error, export and refresh updates to the same callbacks, tied to the fragment's lifecycle.

Right now `getViewModelClass` returns `Class<*>`. The fragment extends `BaseViewModelFragment<AicardReportDayBinding, CardDetailViewModel>`, so the base probably expects the class of its view-model type parameter, and a wildcard override likely no longer satisfies that. I narrow it to `Class<CardDetailViewModel>`. The five `observe(this, ...)` calls pass `StudyLengthChartCallback`, `GeneralReportCallback` and the rest directly. Those callbacks are probably plain function types rather than `Observer` implementations, so `LiveData.observe` will not take them as they are. Wrapping each one in `Observer(...)` turns it into the interface that `observe` wants, and the callback classes themselves stay untouched. The other option would be to make every callback implement `Observer`, but that means changing the callbacks in many places for what is really a call-site mismatch. The organization-info load handler in the card info activity gets the same wrapping.

One thing to check: each callback's parameter type has to match the value type of its state. Sibling screens now cast `it` to concrete types, which suggests those states may be loosely typed, so the wrapping has to type-check against that. The binding and the lifecycle owner stay the same. To confirm, I'd check that the module compiles, that the loading HUD shows on `onFinishInit`, and that each state change reaches its own callback only while the fragment is active.